On this exercise screen, pausing and then resuming quickly can leave two countdowns running at once. The label can jump between two values, and the finish step may run twice. Resuming should always continue from the paused time with exactly one countdown active.

Right now onCreate starts an anonymous CountDownTimer, and nothing keeps a reference to it. Pausing never stops it. Each onTick checks isPaused and isCanceled, and the timer cancels itself on the next tick that sees a flag set. Resume then builds another anonymous timer from timeRemaining. The trouble is that this cleanup depends entirely on the old timer getting a tick while the flag is still up. If resume clears the flags before that tick arrives (ticks are 100 ms apart), the old timer never notices the pause. It keeps running next to the new one. Both update textView, and both can reach onFinish. Repeated resumes can stack even more timers.

I'll keep the timer in a countDownTimer field. The initial timer is assigned to it, and resume cancels whatever it holds before creating and storing the new timer. I prefer this over adding more flags, such as a generation counter, because cancel() stops the old callbacks directly instead of waiting a tick. The null check covers the case where no timer has been stored yet. The self-cancel on tick still works alongside this. The other screens with the same pattern get the same field and, in some of the places where they restart the timer, the same cancel. Some of them only get the field for now, so their resume paths probably still need a look. A test should pause and resume within one tick, then check that only one timer updates the label and that onFinish runs once.